The product preview dialog is out of step with the classes it depends on. It opens itself through an unclear helper on its base class instead of the normal dialog show call. It marks its visibility hook as an override, which probably no longer matches the base class. Avatar-type products load their image through the gift-image path instead of the avatar path. Chat-bubble previews go through a generic background loader. The dialog should build again and preview each product type with the right loading path.

Both entry points that open the dialog call y2(manager, "product"): the static helper that takes a file path and the instance method that takes a product. y2 is an unclear name on the base dialog fragment. It probably just wraps the standard show, so I'll call show(manager, "product") directly with the same tag. onVisible is marked @Override, and the only thing it does is the MillerParty.millerSign shift. If the base class no longer declares that method, the annotation breaks the build, so I'll drop the annotation and keep the method body as it is. Deleting the method outright might look tidier, but something else may still call it, and I'd want to check that first.

In the avatar branch of the display switch, productView and ringView are hidden, userAvatarView is shown, and then loadGiftImage(imageUrl) is called. That treats a user avatar as a gift image. The fix is to load it through the avatar view's loadAvatar. For the bubble type, both bubble text views get the same nine-patch from imageUrl with "right.png". That call should become NinePatchImageLoader.bindChatBubble with the same arguments. The existing comment says both lines share one background, and that stays true.

These loader methods live in other classes, so I need to confirm that loadAvatar and bindChatBubble exist there with matching signatures. I also need to check whether other callers still use the old names. A test should open the dialog both ways under the "product" tag. It should confirm that the avatar mode shows only the avatar view with the URL loaded as an avatar, and that both bubble views get the "right.png" nine-patch. Type 4 should keep using the front URL.